The video cache manager screen reads the course list and current download task straight from view-model properties. The view model is changing to hand out these LiveData streams through accessor methods. The screen should keep showing its courses, empty state and downloading banner without any change in behaviour.

Right now the activity observes viewModel.courses and viewModel.currentTask as plain properties. The course observer clears and refills the local courses list and decides between the list and the empty state. The task observer stores currentTask and logs it, and it drives the downloading banner. The view model is moving to accessor methods, getCourses() and getCurrentTask(), probably so the mutable LiveData can stay private. Once that happens the property access here no longer matches, so both observe calls have to switch to the methods. The observer bodies and the lifecycle owner stay the same.

I need to confirm that the accessors return the same LiveData instance on every call. If a method built a new LiveData each time, the observers would attach to something that never updates. Other places that read these fields, in other screens or tests, probably need the same update. A test should check that a course list posted to the view model still fills the list or shows the empty state, and that a current task still shows or hides the banner.